The menu music is loaded, set to loop and given a volume, but nothing ever starts it. After it has been stopped it also cannot be started again. The music should play while the game is in the foreground with sound enabled. It should stop when the game is paused and resume when the game comes back.

Right now AndroidMusic wraps a MediaPlayer that is prepared once in the constructor. The Screen interface only offers setLooping, setVolume, stop and dispose, so nothing can start playback. There is a second problem. Once MediaPlayer.stop() runs, the player sits in the stopped state, and calling start() there is invalid until prepare() is called again. I'll add play() to the interface and implement it here with a prepared flag. The constructor sets it, stop() clears it, and play() calls prepare() only when the flag is false, then start(). An IOException from prepare gets wrapped in a RuntimeException.

Tracking the flag myself is simpler than asking MediaPlayer for its state, which it doesn't expose. MainActivity has to call GameAssets.prepareScreen in onResume and releaseScreen in onPause, and GameAssets probably needs a look so it calls play() only when Settings.soundEnabled is true. The tests should check these states under ShadowMediaPlayer's ASSERT invalid-state behaviour: STARTED after launch, STOPPED after pause, STARTED again after resume, and STOPPED when sound is off at resume.